CreationController2 still types several of its members and locals with opaque names: bveq for the scheduler it is given, bvfc for its held subscription, and bbxs, bbxo, bbxm and bbxu for protobuf extensions and builders. Disposal goes through an unclear te() call. Readers can't tell what these things are without chasing each class, and the rest of the codebase is moving to the standard RxJava and protobuf-lite types. The controller should use those well-known types and method names everywhere. Its behaviour should stay exactly as it is: the same start-response handling, the same start command sent, and the same subscription clearing.

Today the controller keeps a scheduler field typed bveq and a subscription field typed bvfc. clearSubscription reads the subscription, calls te() on it when it is non-null, and then sets the field to null. The start-response handler reads StartCreationResponseProto.responseExtension through a bbxs local. sendStartRequest does three things: it builds a Command through a bbxo builder obtained with createBuilder(), builds an empty StartCreationCommand through a bbxm builder into a bbxu, and hands both to CommonHelpers.setExtension before navigating. None of these names say what they are. The other controllers I'm touching, such as AudioPreviewController and ReelPageAdapter, are being moved to io.reactivex Scheduler and Disposable and to protobuf's GeneratedExtension and GeneratedMessageLite, so this class should match.

The plan is a type-level rename that keeps behaviour. The scope field and the matching constructor parameter become Scheduler. The subscription field and the local in clearSubscription become io.reactivex.disposables.Disposable, and te() becomes dispose(). I keep the null check and the reset to null in clearSubscription, so calling it twice or before anything subscribed stays harmless. Both extension locals become GeneratedExtension. In sendStartRequest the builders come from newBuilderForType(): the command builder is cast to ExtendableMessageBuilder, the inner builder is a MessageBuilder, and the built start command is a GeneratedMessageLite. That value is still cast to StartCreationCommand before it goes into setExtension.

I considered a smaller step that only adds comments or aliases over the old names. I'm not doing that, because the neighbouring files are switching to the real types. A half-renamed class would leave callers juggling two vocabularies. Disposable is written fully qualified, probably so it doesn't clash with any other Disposable in scope. Only Scheduler, GeneratedExtension and GeneratedMessageLite get imports.

Other code has to agree with the new types. Whoever constructs CreationController2 must pass a Scheduler, and code that assigns subscription must produce a Disposable. I still need to check those injection sites and subscribers. I also need to confirm that CommonHelpers.getExtension, setExtension and buildMessage accept GeneratedExtension and the new builder types. The bit-1 presence check on startResponse.bitField stays untouched, so an invalid response is still rejected the same way.

Tests should pin down three things. First, clearSubscription calls dispose() on the held subscription exactly once and leaves the field null. Second, clearSubscription does nothing when the field is already null. Third, sendStartRequest navigates with a Command whose StartCreationCommand extension is present and empty. A response without bit 1 set in the start response should still take the invalid path.